The two-rubber calibration test case takes its last constructor argument under the name `debugMode` and passes it on to the base class under that name. What it carries is who launched the test, so the name misleads readers and should say that. The same cleanup should also drop the redundant `(Button)` cast on the capture-bar button lookup. Behaviour must not change.

Right now the TwoRubberCalibrationTestCase constructor takes an int named `debugMode` and passes it unchanged as the last argument to the CalibrationToolCase constructor. Here the value is only passed through, and I understand it to mean who launched the test rather than a debug switch. The base class signature probably already uses a caller-style name, which I still need to check, so renaming the parameter to `caller` here is a local rename and callers need no change. Since the value reaches `super` untouched, behaviour does not move.

The `(Button)` cast on `findViewById(R.id.calibration_capture_bar_button)` is noise once findViewById is generic, so I drop it. That only compiles if `getView()` returns a View from an SDK level with the generic findViewById, which I should confirm. The same tidy-up is happening nearby, with the empty `new Object[0]` arguments removed from FLog calls in BarFilmTestCase. No new test is needed. The existing calibration tests should still pass, and the capture-bar button should still be set to GONE.